Asking the log factory for an application logger for a class can return a previously cached logger of a different kind, because the cache key is not specific to Logback. Every application logger for a class should be the Logback trace, created once and then reused.

When `application` matches `APP` (compared without regard to case), the factory looks in `getLogs()` under `APP + className`. If nothing is there, it builds the configuration, either from the module or from the `LOGBACK_PROPERTY` subset of `SettingsSingleton`. It then creates a `TraceBack` and stores it under the same key. That key only says "application". The shared map probably also holds other `ILog` kinds, such as the log4j `Trace`, under keys that can be the same, so I still need to check how the other branches key their entries. If they clash, the lookup may return a cached object that is not a `TraceBack`.

I will build the key from `LOGBACK_PROPERTY + className`. It must change in the `containsKey`, the `get` and the `put` together. If only one changes, the cache never hits, or it hits the wrong entry. Keeping separate maps per backend would also work, but it is a larger change for the same result. Because the key uses the constant and not the caller's `application` string, case variants of `APP` still share one entry. A test should check two things. First, repeated `APP` requests for one class return the same `TraceBack` instance. Second, asking for another logger kind for that same class does not change what the `APP` request returns.